The package purchase test is unreliable because SIP state from the previous test's stopped service leaks into the next one: the app still looks registered. The test needs a clean start each time. It should also check that a purchase attempted with no network shows the "There was something wrong" toast.

Right now the purchase test carries a doc comment saying a second registration in the same run never comes because the stopped service's SIP lingers. The cause is in AndroidHost's teardown. It calls stopService and returns straight away. The service shuts SIP down on its own thread and only clears SIPProvider.registrationFlag about a second after it unregisters. If the next test starts inside that window, it sees a stale registered state.

Rather than padding the test with longer sleeps, I'll have the teardown wait after stopService. It runs until registrationFlag is false, with a 3000 ms cap, then runs another 300 ms to let the thread finish. With that in place the caveat comment can go.

In the no-network step I'll shorten the run after buyFirst from 2000 to 1000 ms and assert the latest toast text is "There was something wrong". That pins down the failure message. The existing checks stay: the activity is not finishing and "phone" is still "Unknown". I should confirm the toast actually appears within 1000 ms.